The transfer info section composable, and its neighbours in the digital-transaction screens, declare their click and text-change callbacks with opaque types whose names say nothing (uvi, uvm, uql). Their null checks and equality checks go through an equally unclear helper (uwz). Callers cannot tell what to pass, and the code is hard to read and review. I want these signatures and bodies to use the standard Kotlin function and Unit types and the usual null-check and equality calls. Behaviour, recomposition flags and public parameter order must stay exactly as they are.

Today PolTransferInfoSection takes onClick as uvi<uql> and the description and payment ID callbacks as uvm<? super String, uql>. It calls uwz.o on the modifier and on each callback to reject nulls. Inside the body, the remembered click lambda is cast to uvi and returns uql.INSTANCE, and the two text lambdas are cast to uvm. The layout update path holds setCompositeKeyHash as a raw uwb and compares the stored hash with uwz.I. The restart helper invokeWithComposer returns uql. The shapes are clearly those of a no-arg function, a one-arg function, a two-arg function and a unit value, but nothing in the names says so.

The problem is readability and interoperability, not logic. A caller writing ordinary Kotlin lambdas has to know that uvi means "function of nothing returning unit". Reviewers reading the bit-mask logic around onClickCallback and onPaymentIdCallback also have to carry that mapping in their heads. I plan to swap each one for its standard counterpart: uvi for Function0, uvm for Function1, uwb for Function2, uql for Unit, uwz.o for Intrinsics.checkNotNullParameter and uwz.I for Intrinsics.areEqual. I am assuming uwz.I really has areEqual semantics, null-tolerant equals. It only ever compares a slot value with a boxed Integer here, but I still want to confirm it before relying on that.

I could instead keep the odd types and add overloads that accept standard lambdas and adapt them. That would double every composable, add a wrapper allocation on each recomposition, and still leave the bodies unreadable. Since the remembered callbacks are already plain lambdas, changing the declared types directly is the smaller and clearer move.

This cannot be done in this file alone. The raw casts (Function0) onClickCallback and (Function1) onPaymentIdCallback only work if btn.L and TextFieldSimpleWithTitle_OZYekfw now declare those parameter types. ComposeUiNode.Companion_2.getConstructor() must return Function0<ComposeUiNode>, and getSetCompositeKeyHash() must return a Function2. I still need to check each of those declarations. The sibling composables, DigitalTransactionBillFilterTypeWidget, DigitalTransactionChargeWalletFilterType and DigitalTransactionContactItem, get the same treatment, including the anonymous new Function1() in the charge-wallet dropdown. Otherwise callers would have to pass both old and new types. Every caller of PolTransferInfoSection also needs to compile against the new signature.

The edge cases are mostly about not disturbing the compose bookkeeping. The dirty masks stay untouched: 0x380000 compared with 1048576 for onClick, 0xe000000 with 67108864 for the payment callback, 0x1c00000 with 8388608 for the description callback. The same goes for the shifted value ((dirty >> 3) & 7168) passed for paymentId, and for the changed-flag rewrite in invokeWithComposer. The lambdas still call checkNotNullParameter on the incoming text before forwarding it, so a null string from the text field still fails in the same place. The string passed to each null check stays empty, as before.

Tests should pin down the following. Passing null for modifier or any callback still throws immediately. A click on the row invokes onClick once. The payment ID field appears only when showPaymentId is true, and its edits reach onPaymentIdChange with the typed text. Description edits reach onDescriptionChange. Recomposing with a new callback instance makes the section call the new callback rather than the remembered one. Forcing a restart through invokeWithComposer still runs the body.